The profile page cannot show its "我的" heading: the action dispatch (its case 16) asks the text helpers to draw a page title, but no such entry exists. Provide one that draws the title and lets callers skip the modifier, as the other Compose helpers do.

Today TextComposables only forwards a few screen sections, such as updateDialog to MainScreenSectionsKt. Nothing in it draws a page title, so the profile page's title call has nowhere to go. The drawing itself belongs in ProfileMenu.kt's pageTitle, which already renders 20 sp semi-bold text. What is missing is a Java-side entry that matches how the dispatcher calls it: title, modifier, composer, a changed mask and a defaults mask.

I follow the same pattern ComposeSupport.showItem uses for menu entries. When bit 1 of defaults is set (the test is defaults & 2), the modifier falls back to Modifier.Companion. I then forward to pageTitle with changed masked by 126, which probably keeps only the bits for the two real parameters. I keep the wrapper thin instead of building the Text here, so the styling stays in one Kotlin place. A test should check that a defaults value with bit 1 set swaps in the default modifier, and that a caller-supplied modifier is passed through unchanged when that bit is clear.